The comment screen for found items, like several other activities, is wired to view injection and HTTP callbacks through classes with opaque names such as `d_2`, `c_2` and fields like `response.a`. That makes the code very hard to read, review or change: nobody can tell what an annotation does or which field holds the response body. The screen should use the readable xUtils names for injecting views, receiving request callbacks and reading the result. Behaviour must stay exactly the same: the comment list loads and paginates, and replies and nested replies post as before.

Right now this activity marks its five view fields (title bar, pull-to-refresh list, reply edit text, reply button and reply image) with `@d_2(a = R.id...)` and calls `com.b.a.d_2.a(this)` right after `setContentView` to fill them. Its three network calls, one loading the comment list and two posting a reply or a reply to a given `pid`, each build an anonymous `com.b.a.e.a.d_2<String>` listener. The listener's `onSuccess` takes a `com.b.a.e.d_2<String>` and hands `response.a` to fastjson. The two posting listeners also override `onSuccessBackground` with a raw response type and route it through a pass-through `processResponse`. None of these names say what they are. I can work out from usage that `.a` is the response body string, but a reader shouldn't have to.

The need is readability and consistency, not a bug. The same set of opaque names appears across the app, and the sibling activities (the estimate comment screen, the project-detail webview, the cash voucher screen) are moving to the xUtils vocabulary at the same time. So this file should match: `@ViewInject(R.id...)` on the fields, `ViewUtils.inject(this)` in `onCreate`, `RequestCallBack<String>` for the listeners, and `ResponseInfo<String>` as the success parameter, with `response.result` wherever `response.a` is read today.

I'm doing this as a straight one-for-one rename, not a rework of the listeners. Folding the three near-identical anonymous callbacks into a shared helper, or dropping the do-nothing `processResponse`, would be tidier. But that mixes a behaviour-neutral rename with structural edits and makes the change harder to check against the other screens doing the same thing. Dialog handling, `loaded` flags, the `response_code` switch and the toast paths all stay as they are.

A few details need care. `onSuccessBackground` keeps its raw `ResponseInfo` parameter and its `@Override`. Whether that still compiles depends on the callback class in this project actually declaring a method with that signature. Stock xUtils may not, so I need to look at what `RequestCallBack` offers here before trusting it. The annotation changes shape: the id moves from a named `a =` element to the single value element, so every field has to be rewritten, not just re-imported. Injection must still run after `setContentView`, and the order in `onCreate` stays the same. Any `onFailure` override in this file probably takes the failure type that the webview and voucher screens are switching to `HttpException`. I still need to look for one here and convert it the same way. The old `com.b.a.h.a.d_2` import goes, and the other references were fully qualified inline, so nothing else should stay pointing at the old packages.

Beyond this file, whatever sends these listeners (probably `ApiServer`, given the sibling screens import it) has to accept `RequestCallBack` now. That still needs a look, and so do the remaining activities that use the old names, so the whole app compiles against one set of types.

For verification, the key points are that every injected field is non-null after `onCreate`, and that the list request still parses `CommentActModelFound` from the body and fills the adapter. Both posting paths, with and without `pid`, should still parse `Deal_save_commentModelFound` and show `getInfo()` when `checkActResult` returns false. A manual pass over pull-to-refresh, load-more and posting a reply is the practical check, along with a clean build that shows no override annotations left dangling.